When the phone sits behind a Wi-Fi sign-in page, every request gets back an HTML page with status 200 instead of the server's JSON. Today the app does not tell the user the connection failed. GET and POST requests should both treat any reply that is not a JSON object as a failed connection, so the usual "服务器连接异常" message appears. A test should cover this.

In the request tasks' completion handling, VissHttpGetRequest and VissHttpPostRequest log the result and pass it straight to JSONObject.parseObject. A captive portal answers with 200 and an HTML body, so the transport looks like it succeeded. The parse then probably throws or returns nothing useful, and the listener never gets the failure path that shows "服务器连接异常". I want one check, shared by both tasks: if the body does not parse to a non-null JSON object, swap it for VISSConstants.FAILED. That sends the reply down the branch already used for connection failures. Checking the content type instead would depend on the portal's headers. Checking for null or an exception separately in each listener would spread the same logic across many call sites.

To test this honestly, the app has to really receive such a page, so the test helper AppRun gets behindSignInPage. It starts a small local HttpServer on 127.0.0.1 with an ephemeral port, and that server answers every path with a 200 Chinese HTML page. It points the http.proxyPort system property at that server while the block runs, then restores the old value and stops the server in a finally block. This assumes the test setup already routes traffic through a proxy host, which still needs a check. It also assumes http.proxyPort was set beforehand, because System.setProperty rejects null. The test in AssessHistoryTest should click refresh on a history row, which is a GET, and pull to refresh the history list, which is a POST. In both cases it should wait for that toast, resetting ShadowToast between the two.